The Robolectric tests each reset static singletons on their own. The managers' mInstance fields, ButterKnife's click debounce and Glide's pending loads are handled differently from class to class, so state leaks from one test into the next and results depend on test order. Every test should start from the same clean state, handled in one shared place.

Today MineFragmentTest's @Before uses reflection to null the mInstance field of CollectComicManager and HistoryComicManager, because those managers keep the database of whichever test built them first. CollectComicManagerTest, HistorySearchManagerTest, SearchActivityTest and ComicDetailActivityTest each carry their own version of the same reset, not all over the same set of classes. AppTestCase only clears AppDatabase. A test that misses a manager ends up reading an earlier test's database. I'm moving this into AppTestCase's @Before so one loop clears AppDatabase plus all four managers for every subclass. The same setup also tears down Glide, re-enables the DebouncingOnClickListener flag, and idles the main looper in an @After.

MineFragmentTest then only needs to build MainActivity and select its tab, so its reflection loop and the java.lang.reflect.Field import go. JUnit runs the superclass @Before first, so the reset still happens before the activity is built. A test should check that collected and history comics from an earlier test don't show up in the Mine tab.